The home page's tools section has no way into the safe box, so users can't reach their protected files from the main screen. There should be a "Safe box" tool row. It should open the setup guide when no PIN has been set yet and the unlock screen once one exists. After the guide or the unlock screen reports success, the safe box file list should open. A PIN set elsewhere should be honoured right away.

MainActivity already hands a SafeBoxViewModel to MainScreen.show, but the parameter is unused and marked with a suppression, so the home page never sees it. HomePage builds its tool rows from the fixed `tools` list through NavigationClickAction, and none of those rows opens the safe box. To fix this I'll expose the model through a static composition local, LocalSafeBox, provided around Content in MainScreen. That is simpler than threading an extra parameter through HomeScreenContent and ScreenBrowser.

In HomePage I'll add a dedicated row labelled with safebox_guide_title ahead of the existing tools. On click it first calls loadSavedFiles, so a PIN written by another screen is picked up. It then runs ActionDispatchLambda against the current uiState and decides between guide and unlock. An activity-result launcher remembered in the composable opens the file list once the guide or unlock screen returns OK. Its MultiLambda callback is probably the piece that starts SafeBoxFilesActivity, but I still need to confirm that.

The test should start MainActivity and click "Safe box", expecting SafeBoxGuideActivity. It then writes safebox_password into the MMKV_FILE_SAFE_BOX preferences and clicks again, which checks that the state is reread on each click and not cached. It should expect SafeBoxPasswordVerifyActivity, feed RESULT_OK back to that intent, and assert that SafeBoxFilesActivity starts next.